The Kugou VIP status listener in the music zone row holder reads the event's identifier from a field that the event bus no longer uses for it. VIP status updates therefore stop reaching the row, or the code no longer builds. The listener should recognise "update_kugou_vip_status" again, so the row refreshes when VIP state flips.

Today mEventCall in MusicZoneRecyclerViewItemHolder checks event.action for emptiness and compares it against "update_kugou_vip_status". When that matches and mBeanData is set, it refreshes the row at the position saved by the last updateColumn. The event type handed to EventBus.EventListener2 now carries its identifier in name, and the other listeners are moving the same way: MineViewModel, KugouBindCardViewHolder and AudioShortcutDialog all switch from action to name. So this holder has to follow, or it never sees the VIP event.

The fix is a straight rename of the field read in both the null/empty guard and the equality check. The warning log text "eventBus catch null action" and the refresh logic stay as they are. The null-event and empty-name cases should still log and return early. A test should send an event named "update_kugou_vip_status" and check that the row refreshes. It should also check that a null event, or one with an empty name, only logs. Any other listeners still reading action probably need the same look.